When a user logs out and picks a server in the "Which server would you like to use?" dialog, the app restarts at the splash screen. The splash then seems to throw that choice away and go back to the live server's setup. The server the user picked, and the other settings saved with it, should survive the restart. Otherwise the server choice has no effect.

Today `saveBaseURL` writes only BASE_URL in one apply(), then calls `setAwsEnv` as a separate write. The logout that saves the chosen server has already cleared the whole preferences file, so CLEAR_VERSION is gone too. My guess is that the splash reads a missing CLEAR_VERSION as a file that still needs its first clear or setup. It then goes through setting/base_config, which first saves the live server over the user's choice. I could teach the splash to tell a logout-cleared file from a fresh install, or make logout keep CLEAR_VERSION. The simpler fix is to mark CLEAR_VERSION in the same edit that writes BASE_URL, since that is exactly where the chosen server lands. I'll note this in the doc comment. The separate AWS_ENV write stays as it is, and I still need to check other callers of `saveBaseURL`.

The current test only waits for an intent naming SplashActivity, so the splash never runs and the bug stays hidden. The test should follow into the splash and let it idle for a while. Calls to the outside server must fail fast and stay offline, so I'll install a ProxySelector that sends every host except 127.0.0.1 to a closed local port, and restore the old selector in a finally block. After that, the test should assert that the user is logged out, BASE_URL still holds the chosen server, and auto_switch is still true.